When an action mode is started for a wrapper, the returned mode is never stored on the wrapper, so later code can't see or finish it. The queue snapshot also relies on an unclear helper. Dispatch should record the mode and hold a plain immutable copy of the list.

In the action-mode branch of DispatchRunnable, I call startActionMode on wrapper.a_3 and then pass wrapper.h and mode to kotlin.jvm.internal.m_2.a. The result is thrown away and nothing is assigned, so wrapper.h keeps its old value. Whatever that call checks, it never stores the mode. The intent is plainly to remember the mode, so I assign it directly with wrapper.h = mode. The null case still goes down the existing path that closes third, and wrapper.h then becomes null, which looks right for "no mode started". For the queue, Ca.V_2.q(data) is an unclear helper. I replace it with ImmutableList.copyOf(data), which states the intent: a defensive, immutable snapshot in queue.b.

Edge cases: copyOf rejects null elements, so I need to check that data never holds nulls here. I'll keep the empty-list behaviour, where only b is replaced and e and f stay the same. The new N3, O3 and W imports probably serve references elsewhere in the file, and I still need to confirm they resolve. Tests should pin two things: that wrapper.h equals the returned mode after dispatch, and that queue.b is an unmodifiable copy that doesn't change when data is mutated afterwards.